The My Collection screen no longer matches the shared helpers the rest of the "mine" section uses. Its analytics gate, refresh-header background setter and current-user accessors still use older names, while sibling screens such as My Follow use the current ones. It also has two visible faults. Tapping the network-error view after reconnecting appends a further page instead of reloading the list from the start. When the user has no collections, the loading background stays up alongside the empty-state view. The screen should build against the current helpers, retry with a clean reload, and show only the empty state when the list is empty.

Right now the activity gates its Umeng page tracking on AppUtils.isStatisticsEnabled, while MyFollowActivity and MineFragment gate the same onPageStart/onResume and onPageEnd/onPause pairs on AppUtils.isAnalyticsEnabled. It styles the refresh header with setBackgroundColorRes, where the follow screen uses setRefreshViewBackgroundColorRes. It reads the user through getUid() and getToken(), while the other screens call getUserId() on what getCurrentUser() returns. I'm moving this file onto the same names so that the whole section speaks one vocabulary. The old names probably no longer resolve, but that is for the build to confirm, not something I'll assume.

For the user arguments I'm following what the sibling screens now pass: getUserId() first, then getName() where getToken() used to go. That is the shape MyFollowActivity and the notices comment sender use. The presenter's refreshNews and loadMoreNews signatures still need a look, to confirm that the second parameter takes what I hand it. Both refreshData and onLoadMoreRequested build these arguments, so both have to change together. Otherwise one path breaks while the other works.

The retry bug is the more interesting part. The net-error click handler checks that getNetworkType is non-zero, shows the default background and hides the error view. It then calls presenter.loadMoreNews with whatever pageNum currently holds. After a failed first load that is page 1, but the answer arrives through the load-more path and is appended to the list. After a failed load-more, pageNum has already been bumped by onLoadMoreRequested, so the retry asks for a later page. The follow screen had the same flaw and now simply calls its own reload. I'll do the same here by calling refreshData(), which resets pageNum to 1 and goes through refreshNews. I could instead reset pageNum inline and keep calling loadMoreNews, but that still routes the result into the append path. Reusing refreshData also keeps the user-argument logic in one place.

In the empty-result branch, the code hides the refresh layout and shows collectionNoCollectBgLl, but it never touches collectionDefaultBgLl. If the retry handler made that background visible just before, it stays on screen together with the empty-state view. Hiding it in that branch fixes this. The non-empty branch already hides the net-error view and shows the list, so I'm leaving that branch alone. refreshData still dereferences getCurrentUser() without a null check, as its comment says, and I'm not changing that here.

A test should pin down a few things. A tap on the error view with a network available must issue a page-1 refresh rather than a load-more. That must hold even when pageNum was previously higher, and the adapter must end up holding only the refreshed items. An empty response must leave the default and net-error views hidden, the refresh layout gone, and only the no-collection view visible. The analytics calls should fire in matched start/end pairs only when isAnalyticsEnabled returns true.